RadioBrowserClient can leave HTTP connections open when a request fails partway. If reading the response status or the body throws, for example because of a network error or an unreadable stream, the connection is never disconnected, so sockets and resources leak. Every request should release its connection however it ends, and the existing mirror fallback should keep working.

Two places open an HttpURLConnection. The first is a fire-and-forget request: it reads responseCode and then calls disconnect. If responseCode throws on a timeout or an IO failure, disconnect is skipped. The second is the mirror fetch. It disconnects before raising error on a non-2xx code, and again after reading the body. But if responseCode itself throws, or if opening or reading inputStream fails, neither disconnect runs. The mirror loop catches the exception (the code says it runs inside runCatching) and moves on to the next mirror, so the leaked connection goes unnoticed.

I'll wrap each use of the connection in try/finally so that disconnect always runs, and stop scattering disconnect calls across the paths. In the fetch I'll have the try block evaluate to the body text, which keeps body as a val. The non-2xx error still throws from inside the try, so the next mirror is still tried and preferredMirrorIndex is still set only after a body has been read. Parsing happens after disconnect, which is fine because the body is already a string. A test should check that disconnect is called when responseCode throws, when the status is not 2xx, and on success, and that a failing mirror still falls through to the next one.